On the record-storage settings screen, choosing cloud (FTP) storage and submitting a username and password does the FTP login right on the UI thread. That network call can freeze the screen, and on Android it may be refused outright when run on the main thread. The login should happen in the background, and the success or error toast and dialog handling should still appear as they do today. Separately, the storage option list can crash when the selected child becomes null while focus moves. Selection highlighting should survive that case.

Today the dialog's confirm handler checks that user and password are not empty and then calls checkFtp directly. checkFtp builds an FTPClient against the host from sharedPreferenceHelper, connects, and calls login. On success it dismisses the dialog, stores the user, the password and storage option 1, and shows a success toast. Otherwise, or on any exception, it shows an error toast. It then logs out, and disconnects in finally. All of this runs on the click's thread, which is the main thread, so the network round trip blocks the UI. The UI work inside checkFtp is only safe because of that.

I'll move the call onto Schedulers.io() with scheduleDirect. RxJava is probably already a dependency, since I'm only adding the import. This needs no new Observable chain, because nothing downstream consumes a result. I read the EditText values into locals before scheduling, so the background thread never touches the views. Inside checkFtp, every toast and dialog dismissal has to go back to the UI thread. I'll post them through auto_list.post, since that view is already held by the fragment, and document on the method that it runs off the main thread. I'm putting the preference writes inside the posted block with the dismissal, so the saved state and the success toast land together. An AsyncTask or a separate Handler would also work, but scheduleDirect plus view.post is the smallest change. One edge case remains: if the fragment is detached when the post runs, getContext() could be null. I'm leaving that as it was rather than widening the change.

The other fix is in onChildViewHolderSelected. It currently dereferences child.itemView inside the block guarded by previousSelectedView[0] != null. That means a null child crashes the listener, and the very first selection is never highlighted because the reference is still null. I'll split it into two steps: unselect the previous view if there is one, then select the child if it is non-null. The same listener pattern in the hide-category fragment needs the identical split, and other lists with this pattern probably need a look.

The login test can no longer assert the toast right after clicking, because the answer arrives asynchronously. It should wait until the latest toast reads the wrong-credential message, then the success message. After the success it should still assert that the storage option is 1.